The network setup code refers to OkHttp through short, unclear names such as d0, h_2 and single-letter builder methods, instead of the library's public classes and methods. The Retrofit service interfaces and the Moshi factory have the same problem with RxJava and Moshi types. This makes the networking layer hard to read and review, and ties it to names that do not match the published libraries. The client should be configured through the standard OkHttp API, with exactly the same behaviour as today.

Today init builds the shared client from d0.b. It attaches an h_2 cache in the app cache directory, sized 5 * 1024 * 1024 bytes, and adds a RequestInterceptor. It calls h(true) and g(30, SECONDS), and calls e(...) with AndroidBase.getDNS() only when that is not null. It then stores the result of b() in a static field. getLongTimeOutOkHttpClientClone calls w().j(60, SECONDS).b() on the shared client. None of these names say what they do, so anyone checking the timeout or retry settings has to guess.

I am moving each call onto its public OkHttp name: OkHttpClient, OkHttpClient.Builder and Cache, with cache, addInterceptor, retryOnConnectionFailure, readTimeout, dns, newBuilder, writeTimeout and build. The main risk is a wrong mapping, so I follow the existing comments and keep every call in the same position and order. The read timeout stays at 30 seconds and the cache size is unchanged. The DNS override stays behind its null check. The clone helper keeps deriving from the shared client, so it still fails if init has not run. Replacing the static field still leaves earlier clients with their old settings. I am not changing behaviour here, only names.

The public signatures change type, so callers that hold the returned client have to move to OkHttpClient too; I still need to check those. The related files get the same treatment. Service interfaces change their h_2 return types to io.reactivex.Observable, and MoshiFactor moves to Moshi.Builder with add and build, plus the AppService doc comment. A test should build the client and check the values it holds. It should confirm a 30-second read timeout, retry on, a 5 MB cache and the interceptor present. It should also check that the clone reports a 60-second write timeout while the other settings stay the same.